NotificationSettingsFragment refers to its layout and its button by bare integer resource IDs instead of named references. Nobody can tell which layout or view those numbers point to, and they silently break when resources are regenerated. Replace them with named resource references and tidy the parameter naming so the fragment reads clearly and survives resource changes.

Right now newInstance stores the hardcoded integer 2131492935 under "layoutid", and onViewCreated calls findViewById(2131296361) to wire the click listener that opens the notification settings intent. Those literals only stay correct as long as the generated resource table keeps the same values. Adding a resource or reordering them can shift the numbers, and then the page either inflates the wrong layout or findViewById returns null and the listener line throws. The numbers correspond to R.layout.help_no_badges and R.id.button_show_notification_access_settings, so I import co.uk.dorvirex.notifyer.R and use those names. I also rename the titleid parameter to titleId, and I replace the wrapper lambda with a method reference to openNotificationSettings, which behaves the same way.

The bundle keys "titleid" and "layoutid" must stay unchanged, because LayoutFragment reads them back in onResume and onCreateView. LayoutFragment, ChoiceListFragment and IconPackAdapter use the same kind of literals and get the same treatment. A test should open this page and check two things: that help_no_badges is inflated inside the shared frame, and that tapping the button fires the notification-settings intent.